In the chat composer, a single Backspace press at the start of the text, with chips present, acts twice. It can select the last chip and then remove it in one keystroke, skipping the intended select-then-remove step. One physical press should advance the behavior exactly one step.

BackspaceKeyHandler.onKeyEvent reacts to any KeyEvent whose key is Key.Backspace. It acts only when the selection starts at index 0 and at least one chip exists. Then, depending on isVisible, it either selects the last chip or removes it. Compose delivers both a KeyDown and a KeyUp event for one press, and the handler ignores the event type. So one press probably runs the logic twice: the first event selects the chip and the second removes it. That defeats the two-step design described in the comment.

The fix is to also require keyEvent.type == KeyEventType.KeyDown, which needs the KeyEventType and type imports. I prefer KeyDown over KeyUp because holding the key then produces repeated KeyDown events, so auto-repeat keeps working and feels natural. KeyUp events now fall through as unhandled. I should check that returning false for them doesn't let the text field do something unexpected. A test should confirm that one Down/Up pair selects the chip without removing it, and that a second pair removes it.